Several fields on GameModel carry misleading names. The GameLogic instance is called `player`, upgrade levels are `counts`, top scores are `colors`, and the message table is `dialogLines2`. This makes code such as GameScreen's command handling hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

GameScreen reaches into GameModel's GameLogic instance through a field named `player`. There are two places. One is the text command handler, which calls `parseMessageTable` on it with the command's text when `cmdId` is 0 and `keyRepeat` is under 50. The other is the score command, which compares `bestScore` with `totalScore`, copies it over if it is higher, and calls `saveScore`. The name `player` is confusing next to `hero` and GameLogic's own `player` actor, whose `hp` and `maxHp` it reads. So I am renaming the model field to `logic`. At the same time I am renaming `effects`, `menu`, `counts`, `charges`, `cooldowns`, `colors`, `clearedCount`, `cursor`, `dialogLines2` and `stage` to names that say what they hold.

This is a pure rename, so GameScreen only swaps the field name and keeps the same conditions and order. GameLogic, the event tests and probably other callers must follow. Anything else touching these fields still needs a look. The tests should keep pinning down what they already check. A score only becomes the best and gets saved when it beats `bestScore`. A -1 text event resets the repeat count without replacing `messageTable`, and a later event fills it correctly.